Chart source configurations on a chart configuration are stored as a plain mutable list with a side index for looking them up by id. Every caller that adds, removes or pastes configurations must remember to rebuild that index by hand afterwards. If one forgets, lookups such as those done while the dataset is built miss the new entries or return stale ones. Position order is also only implied by list order. The collection should keep its own lookup state and numbering correct after every change, and still give callers a reliable position-ordered view to read from.

Today `getChartSourceConfigurations()` hands out a list that callers both read and mutate directly. Alongside it sits an index that `getById` uses, and that index only stays current if the caller invokes `updateIndex()` after a change. In this data provider that happens in two places. The add-measure response handler appends the new configurations and then rebuilds the index before `forceRefreshData()`. The paste path rebuilds it before `reInit()`, because `createDataset` looks configurations up by id. `SeriesSettingsComponent` does the same after removing deleted ids through an iterator. Every other caller, apart from the two incident providers that fill a fresh chart configuration, just iterates the list and treats list order as display order.

The root problem is that consistency is the caller's job. Any new mutation site is a latent bug: it works until something looks a configuration up by id and gets nothing. Position is also implicit. Nothing in the collection guarantees that "index 0" means "first series" once entries are added and removed in different ways. I want the collection to own its invariants. Adding or removing should renumber positions and refresh the id lookup itself, and readers should ask explicitly for a position-ordered list.

One alternative is to keep the list type and sprinkle `updateIndex()` at every call site. That is exactly the fragile state I am leaving. Another is a list subclass that overrides every mutator. That means covering `set`, `add(int, …)`, sublists and iterators, and still lets callers reorder by hand without renumbering. A dedicated container type with a narrow mutation surface is simpler to keep correct. Read access goes through an ordered snapshot, so I change each reading caller to use `getOrderedByPosition()`. That covers the dataset-building path, empty-series padding, copy, and the refresh-request setup here, and the similar reads in `DatasetUtils`, `SetUnitAction`, `AxisSettingsComponent`, `ApiChartViewer` and the series settings. Callers that mutate, such as `paste` and the two incident providers that build a fresh chart configuration, hold the container type instead of a `List`. Both `updateIndex()` calls in this file go away.

Edge cases need care. `sourceConfigurationsHaveSameRate` and the refresh-request code read element 0 of the ordered view, so that view must really be ordered by position and not by insertion or hash order. Both guard against an empty collection before reading. In `SeriesSettingsComponent` the removal changes from iterator removal to calling `remove` on the container inside a for-each over that container. That only works if the container iterates over a snapshot or otherwise tolerates concurrent removal, and I still need to check this. The paste loop assigns new UUIDs before adding, and the add-measure path adds several configurations at once. Renumbering has to give the appended items positions after the existing ones and keep existing positions stable. Duplicate UUIDs matter as well, since the map builder in `DatasetUtils` keeps the last one in order.

Beyond these call sites, the container itself has to be written or finished. Other code that still calls `updateIndex()` or treats the result as a `List` needs a look, because such code will no longer compile or will compile against the wrong type. Serialization of the chart configuration probably needs checking too, so that positions survive a round trip.

Tests should pin down a few things. After `addAll`, `getById` finds every new configuration without any explicit rebuild. After removal, the removed id is no longer found and the remaining positions are contiguous and in their previous relative order. `getOrderedByPosition()` returns entries in position order after mixed adds and removes. Removing while iterating the container does not throw. Pasting copies and then re-initialising builds a dataset that contains the pasted series.